In the sand worm battle (the third battle of the desert clearing goblin quest), the burrowed worm's bite at the hero crashes the game with a NullPointerException in SandWormSectionActor.reduceByDefense. The bite should hit the hero alone, so the fight can go on until the sections come out.

Today the target collection in BattleScene takes a living actor when it is on the selector's own side, or when its health is above zero and isTargetedBy(selector) answers true. That hook is meant for a standing defender stepping in front of its ally. A sand worm section answers true to any selector. So when the worm bites the hero, its own sections get swept into the target list while they are still untargetable and have no element yet, and reduceByDefense fails on them. I could special-case the sections, but the hook is only meant for targetable actors (BattleActor.performTurn probably asks isTargetable first too). So I also require isTargetable(). I go further and let an enemy's hook answer only hero-side selectors (a slot index, -2, -3). An enemy's attack should never be turned onto another enemy. The own-side branch stays as it is.

The new test drives the battle with an almost unkillable hero. It taps the auto-battle button and waits for the first section's phase to reach 1. That pins down that the bites no longer throw and that the worm's quake brings the sections out.